The forward and back buttons in the lunar tool screen do not reliably move by one period. For moon phases, sign ingresses and eclipses they jump a fixed number of days from the current date, so depending on where the date sits they can skip a lunation, a month or a year. Also, while a calculation is running, tapping a list item, a tool menu entry, a step button or picking a date can start overlapping work or act on a list that is being rebuilt. Each press should land in exactly the next or previous period, and input should be ignored until the current calculation finishes.

Right now the step buttons add a fixed offset to the working chart's julian date: 32 days for PHASE_MOON and INGRES, 1 for the aspect tools, 390 for ECLIPSE, negated in reverse. That offset is added to whatever date the chart holds, not to the boundary of the period being displayed. A lunation is shorter than 32 days and months run from 28 to 31 days, so starting late in a period the jump can overshoot the next one entirely; stepping from the last day of January by 32 days passes over February. The same happens with 390 days for the yearly eclipse list when the date is near the year's end.

The cleaner fix is to snap to the edge of the current period first and then move one day past it. I will add a helper that, given the julian date and the direction, returns the end of the current period when going forward and its start when going back. For phases ms.eph.calcCurNM_FM already fills an array whose first and ninth entries are the lunation's bounds; for ingresses ms.dt.getBeginEndMonth and for eclipses ms.dt.getBeginEndYear give the month and year bounds in the chart's timezone. The aspect tools keep working from the date itself. Once the date sits on the edge, a step of 1 day in either direction always falls inside the neighbouring period, so every tool gets step = 1. I prefer this to tuning the magic numbers, because no single constant fits months or lunations of varying length.

The second problem is concurrency. run_thread starts the calculation off the UI thread, and calc_eclipse and the aspect calculation call list.clear() and l4date.clear() on the very lists the adapter is displaying, while nothing stops the user from tapping items or starting another run. I will keep a calc_busy flag, set at the top of run_thread and cleared in pd_stop, and return early from the item click, the popup menu handler, the step buttons and bodyOnResume while it is set. In those two calculations I will build fresh ArrayLists instead of clearing in place, so the adapter's current data is left alone until the results come back; whatever pd_stop does to hand the new lists to the adapter needs a look, since the adapter now has to be pointed at the new objects rather than relying on in-place mutation. calc_phases_moon still needs checking for the same in-place clearing.

pd_stop currently calls pd.hide(), which keeps the dialog alive and assumes pd exists. I will guard against a null pd and call dismiss() instead, then clear the flag before hiding the progress bar.

Edge cases: a date exactly on a boundary still moves into the neighbouring period because of the one-day step; the helper has to use the chart's timezone consistently with how the lists are built; reverse must take the start bound, not the end. The bound indices I rely on are 0 and 8 for phases and 0 and 1 for month and year, and I should confirm those match what the helpers fill in.

A test should pin down that forward from the last day of January lands in February and back from the first of March lands in February, that phase stepping visits consecutive lunations without gaps from dates near either end, that eclipse stepping from late December shows the following year, and that clicks, menu selections, step presses and date picks made while a calculation runs change nothing.